In the restaurant comment list, recycled rows keep content from the comment they showed before. When a comment has no avatar, the row can still show the previous commenter's picture. A comment with fewer photos can also show leftover thumbnails in the unused image slots. Each row should show only its own comment's avatar and photos, so that users are never shown images that belong to someone else's comment.

The adapter reuses view holders. It loads the avatar through FrescoUtils.showImage only when the avatar text is present, and it does nothing otherwise, so imgAvatar keeps whatever image the recycled row held before. The image grid switches on the image count. In cases 1, 2 and 3 it makes the slots it fills VISIBLE, but it never touches the higher slots. A row that once showed four images and now shows one leaves img_content2 through img_content4 visible with old pictures. The time field already clears itself on empty input for the same recycling reason, so I follow that pattern and reset state on every bind path.

For the avatar, I add an else branch that calls setImageURI((Uri) null) on imgAvatar. The cast is needed to pick the Uri overload, and it means importing android.net.Uri. For the grid, each case sets the slots above its count to GONE: case 1 hides slots 2 to 4, case 2 hides 3 and 4, case 3 hides 4. GONE rather than INVISIBLE lets the layout collapse the way it probably does for rows with no images. I don't restructure the switch into a loop. The explicit cases stay readable, and the lower slots keep their existing per-URL empty checks, so I leave those alone. To test this, bind a four-image comment that has an avatar, then rebind the same holder with a one-image comment that has no avatar. The avatar should be cleared and only img_content1 should remain visible.